In the Wheel form class, several local variables have names that say nothing about what they hold. These are objArr for the arrays of string pieces, registeredObject for the symbol made from a component's name, and x for the check of whether the event came from the form itself. This makes the event dispatch and environment setup code harder to read and review, and it is easy to misread what each value is. Please give these locals names that describe their purpose. Behaviour must stay exactly the same, including the permission-error routing and how handlers are looked up.

Right now the setup code builds the global environment name by filling a two-element Object array called objArr with the form's name and "-global-vars". It passes that array to strings.stringAppend and hands the result to Environment.make. dispatchGenericEvent fills a four-element objArr with "any$", the component's simple name, "$" and the event name, and turns that into the handler symbol. dispatchEvent turns componentName into a SimpleSymbol called registeredObject. It then uses that symbol to check whether anything is still bound in the form environment and whether the bound value is the same object as the component. In both dispatch methods, the PermissionException handler stores "this == component" in a boolean named x.

The code works. The trouble is readability. "registeredObject" suggests the component itself, but it is really the symbol for the name. "objArr" appears twice with different meanings. "x" hides the fact that the whole permission branch depends on whether the form raised the event.

I plan to rename each local after what it holds. That gives globalEnvironmentNameParts for the two-part array, handlerNameParts for the four-part array, componentSymbol for the symbol, and isForm for the boolean. I considered reshaping the code instead, such as inlining the array build or rewriting the conditional "isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm" as a plain "&&". I'm leaving the structure alone on purpose. The ternary already gives short-circuit AND semantics, and changing its form widens the review for no gain. Renames alone keep the change obviously behaviour-preserving. The existing comments about unregistering unbound events and about PermissionNeeded alerts already read well next to the new names.

There are few edge cases to watch, and each is about not changing meaning. In dispatchEvent the same symbol is used for both the isBoundInFormEnvironment call and the lookupInFormEnvironment call, so both uses must be renamed together. In the permission branch, isForm has to replace x in all three places it appears: the declaration, the condition and the false arm of the ternary. dispatchGenericEvent still compares the handler against Boolean.FALSE, and that stays as it is.

All of the variables are method locals, so nothing outside these methods can refer to them. No other file should need touching, and the public signatures of dispatchEvent and dispatchGenericEvent stay the same. I should make sure the new names don't clash with any field or local already in these methods. I should also make sure handlerSymbol in dispatchGenericEvent stays separate from the new handlerNameParts.

Tests should pin down that behaviour is identical. dispatchEvent should return false and unregister the event when the component name is unbound, and return false when a different object is bound under that name. A PermissionException raised from the form's own PermissionNeeded event should reach processException. Any other PermissionException should go to PermissionDenied with the needed permission. For generic events, the handler should be found under the name built from "any$", the simple name, "$" and the event name. The global environment name should still be the form name followed by "-global-vars".